Three places build a report folder the same way: the ANR heartbeat report, the Java crash handler, and the custom report in NTCrashHunterKit. Each creates the folder under the upload path, then copies the device info file and the parameter file into it. Keeping these copies in sync is error-prone. Each report should get its folder from one shared place.

Today the custom report in NTCrashHunterKit makes a folder named from the type and the current millis under InitProxy.sUploadFilePath. It creates it with mkdirs, copies DiInfo.sCurFileName into it with CUtil.copyFile, and then calls CUtil.copyParamFile. GameThreadHeartBeatManager.report and AndroidCrashHandler.uncaughtException repeat the same four steps with "ANR" and "JAVA_CRASH". I want one helper in CUtil that takes the type and returns the absolute path as a String. CUtil already owns copyFile and copyParamFile, so the helper belongs there. Returning a String suits all three callers: they only pass the path to str2File and zipAndUploadTypeFile. The early return in NTCrashHunterKit when file is null or the upload path is empty stays in place, before the helper is called.

Once the helper returns a String, the File import in NTCrashHunterKit, the File and DiInfo imports in GameThreadHeartBeatManager, and the DiInfo import in AndroidCrashHandler are no longer used and can go. While I'm in CUtil, the byte-copy loop in copyFile can become a public copy helper. Then ZipProxy can drop its private copy, which closed the input stream itself, and use the shared one. That means ZipProxy has to close its FileInputStreams itself, in try-with-resources. A test should check that the new folder is named type_millis, holds both copied files, and that the returned path matches it.